The MediaDataSource2 interface does not compile. Its imports and the throws clause of close() name the media3 datasource exceptions with a dollar sign, as in AssetDataSource$AssetDataSourceException. javac does not resolve those names as nested classes. The interface should declare the same five exceptions in a form the compiler accepts, so that implementers and callers can build against it.

Today the file imports five types such as FileDataSource$FileDataSourceException and HttpDataSource$HttpDataSourceException, and close() lists all five in its throws clause. The dollar sign is how the JVM names a nested class, but Java source has to reach a nested class through its outer class. So these imports point at top-level types that do not exist, and the build fails. My fix is to import the outer classes, AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and RawResourceDataSource, and write each exception as Outer.Inner in the throws clause. I could import each nested exception directly instead. Qualifying through the outer class keeps it clear which data source each exception belongs to, and it matches the fix going into the sibling files for MediaCodecUtil, MediaSessionCompat and the plugin installer.

The set of declared exceptions and their order stay the same, so the contract the Javadoc describes does not change. DataSourceException and ParserException are already normal imports and stay as they are. Implementations of close() that repeat the dollar-sign names probably need the same correction, so I still need to check them. The test is simply that the module compiles and that an implementer can declare or catch each of the five exceptions.